When I tap the ticker ("my news") entry in the bottom navigation, it currently opens as a web page, just like push inbox and puzzles. The ticker should instead show its ressort list of ticker articles in the bottom navigation area, so it behaves like a native news list. Top news and the web tabs should keep working as before.

In onNavigationItemSelected, item id 1 (or a missing menuBottom) hides the bottom nav container and shows the main container. Every other id goes to the else branch. That branch builds a Bundle with "nav_url" from menuBottom.getUrl(), so the ticker at id 2 lands in the web page path like the puzzle tab. The ticker is really a ressort list, PageType.TICKER_BOTTOM_NAVI, so I'll add an explicit branch for itemId == 2. It calls showBottomNavFragment with RessortFragment.newInstance, passing the menu entry's id, title, tracking name and url, with false for the boolean flag. The fragment still sits in the bottom navigation container, so switching back to item 1 hides it as before. I'll update the Javadoc to match.

Beyond this class, the bottom-nav icons in MainActivityUpdater need to line up with the second, third and fifth menu items. It's probably worth checking that the ressort list's config loads in MainEventHandler. A Robolectric test should tap item 2 and assert that the bottom container is visible and shows the ticker's ressort title and article. It should tap item 1 and see the container gone and the pager back, and check that item 4 still loads its web URL.